Choosing an entry in the music video options sheet for a video in search results does not work as intended. The handler receives a MusicVideoOption, as its own comment says, but it treats the argument as a different menu type, so every selection fails with a cast error. It also no longer lines up with the surrounding code: the main view model's copy call, the component's scope type and the way the sibling video-menu handlers start background work have all moved on. Every option should run its action again, consistent with the other video menu handlers.

Right now `invoke` casts its argument to `SongOptionsSheet.VideoMenuItem`, although the comment above that line says the argument must be a MusicVideoOption. Since this handler is wired to the music video options sheet, the argument that actually arrives is probably a `MusicVideoOption`, and the cast throws before `checkNotNullParameter` runs. The fix is to cast to `SongOptionsSheet.MusicVideoOption`. The switch stays on `it.ordinal()`, so the case order still has to match the order of that enum's constants. That is worth confirming against the enum.

The rest of the work is alignment with the code around it. The related handlers that change together with this one now start coroutines through `ja.a_2.f` instead of `BuildersKt.launch`. They throw `vj.k_2(0)` in their default branch, and they call `copyVideoToInternal` on the main view model rather than `copySingleVideoToInternal`. I will follow the same pattern here. I don't have a clear picture of what those short names mean. From the call shapes, the trailing integer is probably a mask that marks which arguments are left at their defaults. When the sibling handler passed `EmptyCoroutineContext` it now passes `null` with 3, and when it passed the IO dispatcher it now passes `fl.b_2.k` with 2. Copying that mapping, rather than inventing my own, keeps the dispatchers and start modes as they were: the more-click coroutine on what is probably the IO dispatcher, and the add and delete coroutines in the view model scope with an empty context. The component's `scope` field is now declared as `dl.f_2`, so the local variable that reads `host.scope` has to take that type. `CoroutineScope` is still needed for `ViewModelKt.getViewModelScope` in the add and delete cases, so that import stays and the other coroutine imports go.

I could have kept `BuildersKt.launch` and the standard types in this one handler. But the scope field's type has changed, and the copy method's name has changed on the view model, so this file would not line up with the rest. The unused `dispatcher` local, formerly `Dispatchers.getDefault()`, becomes `xk.y0_2.a`, still unused. I am leaving it because the sibling handler does the same, and removing it is a separate cleanup.

Edge cases stay as they are. A null argument still fails the not-null check. An uninitialised `scope` or `mainViewModel` still throws the uninitialised-property exception before anything is launched. Any ordinal outside the handled cases still throws rather than being ignored, only now through `vj.k_2(0)`, which I expect is the same no-branch-matched failure the siblings use. That should be checked. Caption emission in case 1 still happens before the coroutine launches.

A test should pass each `MusicVideoOption` constant and check that the matching action runs. It should confirm that case 6 calls `copyVideoToInternal` with the video's id, and that case 1 launches `MoreClickCoroutine` on the component's scope with the IO-like context. It should check that the add and delete cases launch in the view model scope. It should also confirm that an uninitialised scope throws and that passing the wrong menu type still fails the cast. Other callers of `copySingleVideoToInternal` elsewhere in the project probably need the same rename.